In the main menu fragment, the lambda that observes the current-tab LiveData names its parameter `fragment`, even though the value is a `BottomNavigationController.Tab`, not a Fragment. This misleads anyone reading the tab-switching and pending-clear logic. The parameter should be named for what it actually is, with behaviour left unchanged.

The observer on `mViewModel.getCurrentTab()` gets a `BottomNavigationController.Tab`. Its body calls `tabController.setCurrentTab`, `mViewModel.isPendingClear`, `onTabReselected` and `mViewModel.setStackCleared` with that value. The parameter is called `fragment`, and the nearby "clear fragment" comment and the `FragmentContainerView` lookups make it easy to read it as an actual Fragment instance. The code around the observer already uses "tab" wording: `tabController`, `getCurrentTab`, `previousTabContainer`. Renaming the parameter to `tab` makes the lambda match that.

This is a rename only, and it stays inside the lambda. That includes the use captured by the `OneShotPreDrawListener` runnable, which has to change with the others or it won't compile. I can't think of a better name, because every consumer takes the value as a tab. I'll leave the "clear fragment" comment as it is, since it describes clearing the back stack of the fragment hosted in that tab. No other files need to change. Behaviour is identical, so no new test is needed, and existing tab-switch and reselect-clear tests should still pass untouched.